When saving an image from the detail screen fails (for example, the server has no file at that address), the app still behaves as if the download worked. There is no failure message, a broken or empty file may be left in the wallpaper folder, and a failed share can send whatever image was downloaded earlier. A failed download or share should show "Download failed", leave no file behind, not crash, and never share an older image in place of the one the user picked.

The download task in SimpleImageActivity returns "Download complete." on every path, including after a MalformedURLException, an IOException or a failed write, and onPostExecute never reads the result. So a 404, where getInputStream probably throws, or an undecodable body, where decodeStream returns null and compress throws, still reaches the success handling. The write catch only logs, so an empty file can stay on disk. sharepath is set only after a good write, so after a failure it still holds the previous download's path, and a share carries on with that older image. The input stream is also never closed.

I want the result string to be the success signal: "Download complete." is returned only from inside the write block after sharepath is set, and null on every other path. onPostExecute dismisses the dialog, then checks for null, clears shareFlag, shows "Download failed" and returns before any scan, set-as or share step. The write catch deletes downloadedFile, and try-with-resources closes the output stream. I close the input stream after decoding. I prefer this to guarding on sharepath or the file's existence, because a leftover sharepath from an earlier image is exactly the case that sends the wrong picture.

The test in DetailTest should point RetrofitBuilder.hdurl at a folder the server lacks, so the HD download gets a 404. It then checks that the toast reads "Download failed" and that no 4k_nature_02_hd.jpg is saved. Next it restores the URL, downloads and sets that image so that sharepath holds a real file, moves to another page, breaks the URL again and taps share. It expects the failure toast, and after idling the main looper, no started activity, so the older image is never sent.